Callers refer to the futures coin manager singleton as `FuturesCoinManager.instance`, but that name is only a private cached field, so those call sites cannot reach it. The singleton should be readable under that name as well as through `getInstance()`, always yielding the same shared object.

Today the `INSTANCE` companion keeps a private nullable `instance` field. `getInstance()` checks and fills it inside a `synchronized(FuturesCoinManager::class)` block, with a redundant re-entrant inner lock. Only `getInstance()` is public, so code written against `FuturesCoinManager.instance` does not compile. I want a public, non-null `instance` property that simply delegates to `getInstance()`, so both names share the same lazy creation path.

A public `instance` cannot coexist with a private field of the same name, so I rename the cache to `sInstance`. A Kotlin `val instance` would also get a JVM getter named `getInstance()`, which clashes with the existing function. Renaming that getter to `instance` via `@get:JvmName` avoids the clash. I leave the locking logic as it is. Sibling singletons such as `SpotCoinManager` and `TextViewUtil` probably need the same treatment. A test should check that `instance` and `getInstance()` return the identical object, including on the first access.